When a determinant is very large or very small, the calculator writes it back into the expression in exponent form (for example "1.0E-5"), and the expression then fails to tokenize or evaluate. Evaluating again on the same object also repeats postfix tokens. Both should give correct results.

After computing a determinant, the code splices `temp` back into `inputExpression` with `String.valueOf(temp)`. A negative value is wrapped as "(0" plus the value plus ")", so the minus becomes a binary subtraction. `String.valueOf` on a double switches to scientific notation for large or tiny magnitudes. The "E" and any exponent sign are not something the later tokenizer and evaluator understand, so the expression breaks. I will format the value with `BigDecimal.valueOf(temp).toPlainString()`, which keeps the same shortest decimal digits but never uses an exponent. It still includes a leading "-" for negatives, so the "(0-…)" wrapping keeps working unchanged. NaN or infinite determinants would make `BigDecimal.valueOf` throw, and I am leaving that case alone.

Separately, `infixToPostfix` appends to the `postfix` field without resetting it. A second conversion on the same instance would stack new tokens onto old ones, so I clear it at the start of the method. Tests should cover a determinant around 1e-5 and one around 1e10, a negative tiny determinant, and converting twice on the same object to check the output is not duplicated.